The settings screen in the multi-event app does not build. It reaches the preference framework and RxJava through short, unclear method names such as `a()`, `b()` and `C()`, and a type named `l`, none of which are part of those libraries' public APIs. It also imports `BeaconRepository` from a package where that class no longer lives. The screen needs to compile against the real library APIs and keep its current behaviour. That covers the per-event preferences file, the version-tap crash countdown, the share and analytics actions, and the message-display setting. Without this, users cannot open settings at all.

Right now `SettingsFragment` loads its preferences and wires its listeners through calls that the support preference library and RxJava do not expose. In `onCreate` it calls `a().a(...)` with the `chirpeevent` argument and then `b(R.xml.preferences)`. In `onResume` it repeatedly calls `b().b(key)` to look up each preference. Both listener callbacks switch on `preference.C()`. The analytics and GCM token handlers read `preference.a()`. The tap-reset timer is built with `l.interval(...)` and `Schedulers.b()`, and `io.reactivex.l` is imported to support it. The `BeaconRepository` import points at `rewrite.data.manager`, but the repository is probably under `rewrite.data.local` now. I still need to confirm that against the project tree. None of these names resolve, so the class cannot be compiled.

The fix is to call the real API each unclear call stands for, working from how each one is used. `a().a(String)` receives the event id taken from the arguments, so it has to be `getPreferenceManager().setSharedPreferencesName(...)`. That gives each event its own preferences file. `b(int)` receives an XML resource, which makes it `addPreferencesFromResource`. `b().b(String)` looks up by key, so it becomes `getPreferenceScreen().findPreference`. `C()` feeds a switch on string keys, so it is `getKey()`. `a()` on a preference is turned into a string and split on "::", and is also passed as share text, so it is `getSummary()`. `l` is RxJava's `Observable`, so I import `io.reactivex.Observable` and drop the `l` import. `Schedulers.b()` becomes `Schedulers.io()`. The subscription only waits and then resets the counter on the main thread, so the choice of scheduler there matters little.

I could hide these calls behind a small helper or a base fragment, but the file already reads like straightforward preference code. Giving the calls their real names is the smallest change and keeps the behaviour easy to check. For the same reason I leave the listener wiring in `onResume` alone. The comment there is right: each setter replaces the previous listener, so re-registering on every resume does not stack handlers.

Two edge cases stay as they are. `findPreference` returns null if a key is ever missing from `R.xml.preferences`. The analytics handler assumes a non-null summary that splits into at least two parts. My renaming does not change either assumption, so the screen behaves exactly as before. The crash countdown, including the `case 6` branch that starts the 5-second reset, also keeps its current logic.

Other code has to move at the same time. `SettingsActivity` gets its fragment manager through `c_()` and builds its transaction with `a()`, `b(...)` and `c()`. Those become `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragmentHolder, fragment)` and `commit()`. The existing-tag check stays in place, so a restored fragment is not replaced. Any other code that imports `BeaconRepository` from the old package probably needs the same import fix. That is worth a project-wide search.

For testing, the first goal is simply that the class compiles. Beyond that, a fragment test should check that the preference manager uses the name passed in `chirpeevent`. It should check that tapping `gcm_token` fires an `ACTION_SEND` intent whose text is the summary, and that changing `message_display` reaches `BeaconRepository.setMessageDisplay` with the new value. It should also check that taps on `app_version` decrement the countdown and that the countdown resets after the 5-second interval when tapping stops. Using a test scheduler for that last check avoids waiting in real time.